Every Robolectric test that opens HomeActivity repeats the same setup on its own. It builds a MediaPlayerService, registers its binder for bindService, launches the activity, and some tests also force the window visible so Lottie will play. DashboardFragmentTest, GameFlowTest, OnboardingFragmentTest and GamesTest each carry their own copy. The copies are already drifting apart, and any change to how the host is faked has to be made in every file. I want one shared way to start and show the activity in tests.

At present DashboardFragmentTest's openDashboard builds a MediaPlayerService with Robolectric.buildService. It passes the service's onBind binder to the application shadow through setComponentNameAndServiceForBindService, so the activity's bindService gets a real connection. Then it sets up HomeActivity. GameFlowTest and OnboardingFragmentTest do the same and then call dispatchAppVisibility on the ViewRootImpl by reflection, because Robolectric never marks the window as shown and Lottie holds its playback until it is. Only the onboarding test explains why it does this. GamesTest's open repeats the binding part. This is four copies of test-side plumbing that really belongs to the host, meaning the window manager and the service binding.

I'll put this into a small test helper in the app's package. bindPlayerService does the binding, start binds and then sets up HomeActivity, and show dispatches visibility and holds the Lottie comment once. show stays separate from start because the dashboard test never forced visibility, and I don't want to change what it exercises. Here, openDashboard just calls start, and the ComponentName, MediaPlayerService, Robolectric and RuntimeEnvironment imports become unused. GamesTest still needs ReflectionHelpers for other things, so that import stays there. Behaviour shouldn't move at all. The existing tests should pass unchanged, and that proves the extraction is faithful.